The dependents list tints its edit, delete and user icons with either the sponsored colour (policy type "ES") or the voluntary colour. Today it does this by calling framework methods that only exist on newer Android releases: reading a colour state list needs API 23 and setting a background tint needs API 21. Lint is silenced, so nothing guards the device level, and on older phones the list crashes when a row is drawn. The list should show the same tints on every supported Android version without crashing, and the documentation on the method should say this accurately.

In the row-building method of DependentAdapter, the code picks a colour by policyType. A case-insensitive "ES" gets R.color.sponsored_txt_color and anything else, even an empty string, gets R.color.voluntary_txt_color. It then calls activity.getColorStateList and view.setBackgroundTintList on four views: editIcon, userIconAlt, deleteIcon and userIconAdded. The method carries @SuppressLint("NewApi"), and its doc comment says plainly that the annotation only quiets lint and that the device level is not checked here. So on any device below API 23 the colour lookup probably throws a NoSuchMethodError, and below 21 the tint call would fail as well, which breaks the whole list.

One fix would be to wrap the block in a Build.VERSION.SDK_INT check. That leaves older devices with untinted icons and keeps two code paths to maintain. I would rather use the support library helpers. ContextCompat.getColorStateList resolves the colour resource on any level. ViewCompat.setBackgroundTintList applies the tint natively where the platform supports it and falls back to the compat mechanism otherwise. That gives one code path and the same look everywhere. The branch condition and the colour choice stay exactly as they are. Only the way each of the eight tint calls is made changes, and I will add the two support imports. I am keeping the @SuppressLint annotation, since other code in the method may still rely on it. I will rewrite the doc comment above it so it no longer claims the level is unchecked and instead says the helpers work on every API level.

One edge case is worth a look. The pre-21 ViewCompat fallback probably only takes effect when the view implements the support library's tintable-background interface, such as AppCompat widgets. If these icons are plain ImageViews, the tint may not show on very old devices, though nothing will crash. I should confirm how the icon views are declared in the row layout and that the support library is already a project dependency.

A test should render the adapter with policyType "ES", "es" and an empty string. It should check that all four icons carry the sponsored tint for both "ES" and "es" and the voluntary tint for the empty string. Running it on an API level below 23 should confirm that getView no longer throws.